The Weibo share callback screen is written against opaque one- and two-letter names: it implements `e_2.a_2`, holds an `f`, and builds it with `l.a`. It reads the result from a field called `b` and posts through `c.a.a.c_2.a().e(...)`. Nobody can tell what it does without tracing each symbol, and it breaks whenever those names shift. It should use the Weibo share SDK's and EventBus's readable, documented API. The behaviour must not change: same toasts, same posted result code, same finish after any response, including responses that arrive through a new intent.

Right now the activity implements an interface named `e_2.a_2`, and its callback is `a(c_2 baseResp)`. It switches on `baseResp.b` to show a toast for statuses 0, 1 and 2. Any other value gets no toast. It then puts that same value into a `WeiboShareResultEvent` and posts it via `c.a.a.c_2.a().e(event)`, then calls `finish()`. In both `onCreate` and `onNewIntent` it gets an API object from `l.a(this, ...)`, calls `c()` on it, and passes the intent and itself to `a(...)`. The meaning of every one of these is unclear from the names alone. That is the real problem: the logic is simple, but it can't be read or safely touched.

The fix is a straight mapping onto the named Weibo share API, not a rewrite of the flow. The callback interface becomes `IWeiboHandler.Response` with `onResponse(BaseResponse)`, and the status becomes `errCode`. The API type is `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI`, followed by `registerApp()` and `handleWeiboResponse(getIntent(), this)`. Posting becomes `EventBus.getDefault().post(event)`. I'm deliberately not restructuring. I could fold the duplicated create/register/handle sequence in `onCreate` and `onNewIntent` into one place, or reuse the API instance instead of recreating it. But the goal is readability with identical behaviour, so I keep both paths as they are. `onNewIntent` still calls `setIntent(intent)` first, so the new response is the one handled. The app id constant passed in stays the same.

This can't land alone. The share helper uses the same `f`/`l` names, plus `h`, for sending requests, and one-letter members for building text and image objects. ShareUtil posts QQ results through the same unclear event call and needs EventBus imported. Both have to move to the named API together, or the build ends up mixing types. I also need to check the build files so the dependencies actually expose these names.

For tests, I want the observable contract pinned. A response with `errCode` 0, 1 or 2 shows its toast, and another value shows none. Every response posts a `WeiboShareResultEvent` whose result code equals `errCode`. The activity finishes in every case. The `onNewIntent` path should be covered too, so the handled response comes from the new intent, not the launch intent.